In the order detail adapter, the code that builds the price breakdown rows names its per-row view binding `binding1`. The name says nothing about what the binding holds, and it reads as if there were a `binding2` somewhere. That makes the footer table code harder to follow and review. Please give that local a name that says it is the binding for one inflated price row. Rendering must not change: titles, fonts, struck-through type-5 prices and the order of the rows all stay exactly as they are today.

Inside the `prices?.forEachIndexed` loop, each iteration inflates an `ItemFooterCartTableLayoutBinding` into a local called `binding1`. It then sets `titleOf`: the `chargeLabel` is used unless it is exactly empty, in which case the resource name is used. It sets `isTotalItem` and picks bold or semi-bold Open Sans for `title` and `price` based on `isTotal`. For type 5 it concatenates the struck-through price with four spaces and a formatted zero; otherwise it formats `item.price`. Finally it adds the binding's root to the layout. The only problem is the name. `binding1` suggests a numbering scheme that doesn't exist and hides that this is one row of the footer table.

I'll rename it to `rowBinding` and update every use inside the loop: the `titleOf` and `isTotalItem` assignments, the four typeface assignments, the two `price.text` branches and the `addView` call. It stays a `val` local to the loop body, so nothing outside that body can refer to it. I'm not restructuring anything else, such as pulling the repeated `ResourcesCompat.getFont` calls into a helper or tidying the unused index in `forEachIndexed`. Keeping this a pure rename makes it trivially reviewable and keeps behaviour identical.

The edge to watch is a missed reference. The compiler will catch any leftover `binding1`, so a build is the real check. Tests don't need new assertions for a rename. Any existing check of the footer rows should still see the same titles, fonts and type-5 text. I'll skim the rest of the adapter for other numbered binding names worth matching, but I'll leave them alone unless they live in this same block.